The order detail screen and the order list adapters decide which count to show by checking the order type against the bare numbers 1 and 2. Nothing in the code says what these numbers mean, and each place repeats them. The checks should use the project's named goods-type definitions, so that all the screens stay consistent and readable without any change in behaviour.

In OrderDetailAc, the order amount text shows the voucher count through format_buy_limit_count when getOrder_type() is 1. It shows the integral count through format_integral_count_int when the type is 2. Any other type leaves the text as it was. MyOrderAdapter and ZeroOrderAdapter compare against the same literals, and MyOrderGoodsAdapter compares against 1. The meaning exists only in comments. The project already has ConstantConfig.GoodsType, whose GroupBuy and IntegralBuy entries expose getType(). I'll compare against those values here and in the three adapters, and import ConstantConfig where it is needed.

I could add local int constants in each class, but that would just duplicate the mapping again. Using the shared enum keeps one source of truth. I still need to confirm that GroupBuy.getType() returns 1 and IntegralBuy.getType() returns 2. If they don't, the meaning quietly changes. A test should feed order types 1, 2 and some other value into each screen. It should check that the voucher text, the integral text, and the unchanged or empty text all come out as before. In MyOrderGoodsAdapter, it should also check that the price stays hidden for type 1.